The list base fragment exposes the same views and calls under many alias names, such as blankTitleText, blankTextView, listAdapter, tvHanging and actionView. Subclasses pick different aliases for one view. That makes the screens hard to read and search. Each shared view should have one name, used the same way everywhere.

In ReportSubmitted, the blank header title is set through blankTitleText, and on a successful load the sorted report list reaches the adapter through listAdapter. Both are only getters in BaseListFragment that forward to blankHeaderText and adapter. The other subclasses each reach that same header through their own alias. The base class has blankHeaderText as a private lateinit field and piles up getters for the fields, plus the duplicate setBlankText and setBlankTexts wrappers. I want to drop every alias and make the underlying fields non-private, so subclasses use blankHeaderText, hangingText, fab and adapter directly.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Opening the fields means blankHeaderText now clashes with the existing getBlankHeaderText() function on the JVM. I rename that function's JVM name. Every subclass that still uses an alias has to switch in the same change, or it won't compile. This file keeps its behavior: the same strings, and the same non-null assertions that throw on a null response. The build compiling is mostly the check, plus a look that the blank header still shows the right text.